The Dagger provider classes in the cookie DI code use the unclear names dagger.internal.d_2 and dagger.internal.c_2.d. Other providers across the project do the same. These don't match Dagger's real API, so the code is hard to read and probably won't build against the actual library. They should refer to Dagger's real factory interface and its null-check helper.

CookieStoreProvider implements dagger.internal.d_2 and passes the module result through dagger.internal.c_2.d before casting it to PersistAtTokenCookieUseCase. Comments in sibling providers describe that wrapper as rejecting a null value from the module. That matches Dagger's Preconditions.checkNotNullFromProvides, and d_2 is probably the Factory interface. The plan is to switch to the real names: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides around CookieModule.INSTANCE.providePersistAtTokenCookieUseCase(cookieRepository). I'm not writing a local null check or a stub type, because generated-style factories should use Dagger's own helpers.

The same rename has to happen in every provider that uses these names. That includes the cookie migration providers, the job search providers and the database factory. The moshi types m_2 and f_2 become Moshi and JsonAdapter. The other providers in the project that I haven't opened yet still need checking. Behaviour should not change. A test should confirm that the method returns the module's use case and that a null from the module still throws.